The payment login page bridge only accepts its own callback adapter type for the pay-info and error callbacks. Kotlin callers want to hand it plain string-taking lambdas directly, without wrapping them. The page's results should still reach the same callbacks.

Today PayWebBridge stores onPayInfo and onError as PaymentCallbackAdapter and its constructor takes two of them. The Kotlin action code that builds the login page bridge (case 10 in PayActionLambda, which treats it as the page that hands over the session or an error) works with ordinary lambdas. So every call site has to adapt between the two types. WebViewCallbackBridge is being moved the same way, to Function0<Unit> and Function1<String, Unit>, so this bridge should match it. I am typing both fields and both constructor parameters as Function1<String, Unit> and importing kotlin.Unit and Function1. I prefer this to keeping the adapter and wrapping each lambda at the call site, because wrapping only adds glue that every caller must repeat.

The @JavascriptInterface methods further down still need a look. They must call the callbacks in a way that works with Function1, passing the page's string straight through. Any other code that still builds this bridge with PaymentCallbackAdapter instances has to be updated too. A test should build the bridge from two lambdas and check two things: a pay-info call from the page delivers its exact string to the first lambda, and an error call delivers its string to the second lambda only.